The presenters still use the old Hungarian-prefixed base-class fields mRxManager and mContext, but the shared presenter base now calls them rxManager and context. The approval detail presenter needs to follow that naming so it compiles and stays consistent with the other presenters.

ApprovalDetailPresenter registers two subscriptions, in loadDetail and submitApproval. Each goes through mRxManager.add and builds an ErrorSubscriber from mContext with true as the second argument. The base presenter fields are probably renamed to rxManager and context, and the other approval and guest presenters move to those names in the same sweep. This presenter has to do the same or it stops compiling. I only rename the references. I could keep the old names alive through aliases in the base class, but that leaves two names for one field, and the rest of the sweep is already dropping the prefix.

Behaviour should not change. The true flag, the casts to ApprovalDetailBean and CommonResponse, and the toast-only failure path of submitApproval all stay as they are. I still need to check the contract class and any subclasses for leftover m-prefixed references. A compile of the module plus an existing presenter test checking that subscriptions still land in the rx manager should pin this down.